The reworked paint screen and its settings panels no longer work with the brush view model. They expect it to take a colour pick and send it to the text brush while text mode is active, and to the brush otherwise. They also expect it to set text, text opacity, font, font size and eraser size, to pass on undo, redo and clear requests, to keep the last picked colour, and to start from a sensible default brush and eraser. None of this exists today, so the screen cannot be built or used. Painting, text and history controls should all work through the one view model.

Today BrushViewModel holds a paintModel live data of PaintModel and a few coroutine-backed setters. The reworked PaintMainActivity now takes its paintViewModel as BrushViewModel, holds brushViewModel as a lazy viewModels<BrushViewModel>, and imports brush helpers from app.brush. It and the panels probably call operations this class does not have: colour routing, text and font setters, eraser size, history actions and a shared colour value. So the fix belongs here, as thin entry points on the view model. The screen code should not reach into PaintModel itself.

Most entry points just launch in viewModelScope and hand off to helpers that already work on this view model: setTextCoroutine, setTextBrushOpacityCoroutine, setEraserSizeCoroutine, applyTextBrushSize and applyTextFont. I still need to confirm that each exists with the signature I expect. The one real decision is colour. When paintModel's currentMode is BrushMode.TEXT, a pick goes to setTextBrushColor; otherwise it goes to setBrushColor. If the model has no value yet, the mode check fails and the pick goes to the brush, which is a reasonable default. Some callers use older names, updateTextBrushSize and setTextBrushOpacity, and an underscore alias for paintModel. I keep those as one-line forwards rather than editing every caller.

Undo, redo and clear can't be done here, because the strokes live in PaintView's paths and undonePaths. So the view model only posts "undo", "redo" or "clear" to a string live data, and the screen runs it on its canvas. Colour picks from the seek bar and the swatches land in colorData, exposed also as brushColor, with a small update extension on MutableLiveData<Int> so panels can record a pick. The default model pairs Brush_Bamboo1 with Brush_HardEraser from BrushResIds through Brush.FACTORY. I still need to check where that loader gets called so paintModel is actually filled at start.

Other things to check are that the activity observes historyRequest and maps each string to PaintView, and that BrushResIds resolves against the app's R. A test should pin down that setColor reaches the text brush only in TEXT mode. It should also check that undo, redo and clear each post their exact string, that update sets colorData's value, and that the default model holds the bamboo brush and the hard eraser.